When the order's product filter reloads the product list (the "all products" and per-order filters), a progress dialog is shown while the reload thread runs. Once the load finishes, the list should actually become visible instead of leaving the user with nothing usable.

In PedIteFilterSelectListener, the two filter branches that reload products call ProgressDialogs.showProgress(form.context, null) and then start ProdPedReloadRunnable or ProdPedReloadAllRunnable on a separate thread. The tests now wait for that thread to cancel the dialog and then expect the product list to be VISIBLE. Their comment says the dialog's cancel is what shows the list. With a null cancel listener, cancelling the dialog only dismisses it, so nothing reveals the refreshed list. The form already has form.dialogCancelListener, which probably does that final UI step on the main thread. Passing it here makes these two paths match the initial load and keeps the work off the runnables, which run off the UI thread.

Edge case: if the user cancels the dialog before the load finishes, the listener runs early. That probably still needs a look. The other filter branches, like "G", probably don't show a dialog and need no change. Tests should pin that, once the dialog is no longer showing, productList is VISIBLE and holds the expected items.